The mileage claim list API names its list call differently from the expense claim API next to it, even though both only post search criteria and return a list. Mileage claims should follow the same naming, so the claim APIs read alike and are easier to find and maintain.

Right now MileageClaimListService builds its search DTO, sets the long response-fields string, creates MileageClaimApi from apiClient and calls getMileageClaimList(dto). It then starts the progress dialog, calls setApiName(call) and enqueues an ApiCallback. ExpenseClaimApi exposes the same kind of operation as a plain list(...) taking a SearchCriteriaDTO. I'm renaming the MileageClaimApi method to list so the two claim APIs match, and this call site has to follow it. Keeping the old name as an alias beside the new one would just leave two names for one endpoint, so I'm doing a straight rename.

The endpoint path, the request body and the response type should all stay as they are. Only the Java method name moves. setApiName takes the Call, so the name it records probably comes from the request rather than the interface method, but I still need to check that. I also need to search for any other callers of getMileageClaimList and update them. A test should confirm that the list request still posts the same DTO to the same path and that the response is handled as before.